When the app is opened from a push notification that carries a show as JSON (for example an id and a name), the launch screen drops it: the show list opens as if from a normal start, and the notified show is lost. The launch screen should hand that show on to the show list as a proper show object. A plain start, or coming back cancelled from the screen launch opened first, should still open the show list with no extras.

Today the launch test, after its sensor and sound checks, only checks that a second, plain LaunchActivity ends up starting ShowListActivity. Nothing covers the case where the launching intent has a "show" extra holding JSON from a push. As far as I can tell the launch flow never reads that extra, so the show list cannot tell which show the notification was about. I want LaunchActivity to parse the JSON into a Show and put it on the ShowListActivity intent under a key that ShowListActivity defines. Then the list owns the contract and reads a typed object rather than parsing raw JSON itself. Show probably needs to be Parcelable for this. I will check the model, and check that the JSON field names match what it expects.

I also need to keep the ordinary path clean. When the first activity gets RESULT_CANCELED back from the screen it started, it should still go on to ShowListActivity, and that intent should carry no extras at all. A missing or empty "show" must not leave a null or half-filled parcel behind. The test should pin down both paths. On the cancelled return, the next started activity is ShowListActivity and its getExtras() is null. On a launch from an intent with {"id":7,"name":"Harbour lights"}, the show list intent holds a Show with id 7 and that name. It is also worth seeing how a malformed "show" string is handled, probably by falling back to a plain start.